The HotlineTTViewModel factory takes its two dependency sources, for the destinations and the hotline repository, as the unclear type `og.a_2` instead of the standard `javax.inject.Provider`. Related view model and repository factories have the same problem. All of them should accept and keep standard providers, so the dependency graph can wire them consistently and readers can tell what these fields are.

Right now `HotlineTTViewModel_Factory` implements `dagger.internal.Factory<HotlineTTViewModel>`, but its fields, constructor and static `create` take `a_2<HotlineTTDestinations>` and `a_2<HotlineRepository>`. The comment on the fields says both providers are kept instead of their values and are asked again on every `get()`, so the providers decide whether instances are shared. That design is fine. The problem is the declared type. It is unclear what `a_2` is, and other code probably hands these factories standard `javax.inject.Provider` instances. I could keep `a_2` and adapt at call sites, or store resolved values, but that would break the per-call lookup the comment describes. The clean fix is to declare the fields and parameters as `Provider<...>` and import `javax.inject.Provider` in place of `og.a_2`.

The same swap belongs in the sibling view model factories (client detail, client list, camera). The planogram, unit and SKU repository factories get it too, and they also move from `je.c_2` to `Factory`. Anything calling `create` or the constructors still needs a check that it passes `Provider` objects, and any remaining references to `a_2` need a look. A test should build the factory from two stub providers, call `get()` twice, and check that each provider is queried on each call.